In the protocol popup, the local variables that hold the app name and its position in the protocol text have misleading names. One uses a member-style "m" prefix and the other suggests a "zone". Rename them so the bold-span code reads correctly. Behaviour must not change.

In PopProtocol, the code formats protocol_content with app_name and then looks up app_name again. It stores that second lookup in a local called mAppName, and the "m" prefix reads like a field. It then stores content.indexOf of that value in indexZone, a name that says nothing about what it holds. Further down, the bold span for the app name uses indexZone through indexZone + mAppName.length. Someone reading the setSpan call cannot easily tell that it bolds the first occurrence of the app name. I am renaming the two locals to appName and indexAppName and updating their uses in the bold setSpan. This matches the broader naming cleanup in the task screens.

This is a pure rename. The span bounds, the flag and the search all stay the same. The existing comments about the six-character markers and indexOf returning -1 still apply as written. A check only needs to confirm that the popup still bolds the first occurrence of the app name.